The click listener in app.listeners that opens OtherActivity, BookmarkActivity or Book_list from MainActivity is cluttered. Each branch copies the activity into a throwaway local and casts it to Context. The navigation should read plainly, with the same behaviour, so the listener is easier to maintain.

Right now each branch of the switch on the kind field does two things. It copies this.activity into a local MainActivity, then builds an Intent with an explicit (Context) cast before calling startActivity. The cast adds nothing, because MainActivity is already usable wherever a Context is expected. The local is also noise, since it only aliases the field. The control flow is odd: the default label comes first and handles kinds other than 0 and 1, and case 0 falls through to the Book_list launch after the switch. I keep that structure and the explanatory comment as they are, so which screen each kind opens stays the same.

I'll call startActivity on this.activity directly and pass it as the Intent's context. That leaves the android.content.Context import unused, so it goes. The sibling listeners need the same treatment and are probably best done together for consistency. A test should check that kinds 0, 1 and something else start Book_list, BookmarkActivity and OtherActivity respectively.